When a book-help question's detail page is opened and its data cannot be loaded (for example, the server is unreachable), the loading spinner keeps spinning and the user is told nothing. The spinner should disappear and a toast reading "加载失败，请检查网络" should appear, so the user knows the load failed.

NewBookHelpQuestionDetailActivity shows loadingProgress while it fetches the question. Probably only the success path hides the spinner, so a failed request leaves it visible indefinitely and gives no feedback. The fix belongs in the activity's failure handling. Whatever callback receives the error should set loadingProgress to GONE and show the toast "加载失败，请检查网络". I would rather do this in one place that every failure reaches than hide the spinner separately in each catch site. That way a timeout, a refused connection and an unparsable response all end the same way. I still need to check whether other requests the page makes, such as loading answers, have the same gap.

The test opens a question from the first page and stops TestServer before launching the detail activity, which makes the load fail. It then checks that loadingProgress is GONE and that the latest toast is exactly "加载失败，请检查网络". That fixes both the ended spinner and the message wording.